When a settings submenu is closed with an empty selection, the screen resets to the empty layout without recording the layout it came from. Separately, rebuilding the call-answering screen after the SD card is inserted or removed treats the empty layout as the outgoing one. Both transitions should carry the real previous layout, so that going back and switching layouts behave correctly.

In the submenu handling, an empty item sets CurrentState.currentLayout to emptyLayout directly. It never records what was on screen, so oldLayout still points at whatever it held before. Any later back or restore logic that reads oldLayout probably sees a stale value. I plan to save the current layout into oldLayout just before the reset. That means wrapping the else-if branch in braces, since it becomes two statements. The non-empty case only clears flagSwitchSubmenu, and I leave it alone.

In the SD-presence check, the call-answering layout is rebuilt when myLayout.hasSD differs from thereIsSD. The call passes emptyLayout to switchLayout as the source layout, but the layout actually being replaced is myLayout. I pass myLayout instead, so switchLayout tears down and tracks the real outgoing view. I still need to check what switchLayout does with its first argument to be sure about that. The energy-save branch stays as it is. A test should cover two things. Toggling SD while on the call-answering screen should produce a fresh layout, with the previous one recorded as the call-answering layout. Choosing an empty submenu item should leave oldLayout equal to the prior layout.